The parental controls settings pass blocked groups and blocked channels to their callbacks as unordered sets. The order the user picked things in is lost, so the blocked lists can show up shuffled. These callbacks should take ordered lists so the user's order is kept.

Right now `ParentalControlsSettingsActions` declares `onBlockedGroupsChanged` and `onBlockedChannelsChanged` as taking `Set<String>`. A set makes no promise about order, so whatever the picker UI builds gets flattened into an unordered collection before it reaches the settings layer. I want both to take `List<String>` so the caller's order is carried through. I'm keeping the other callbacks in the class as they are.

A list also allows duplicates. Whoever builds or stores these values probably has to dedupe them, or check that the UI never emits repeats. Every place that builds this actions object or calls these lambdas needs a look. The lambdas handed into them, probably in the settings screen and view model, must accept lists. Any place that turns the stored values into a set also needs checking. A test should confirm that order survives a round trip from selection to storage.